Clean up compiler and lint noise in the question list adapter's getView. There is a cast on the row's data object that the compiler flags as redundant, and an unused local variable in the unreported-question branch. Remove both without changing how rows render.

In getView, the row's data object comes from getItem(position) through an explicit cast to QuestionInfoData. That cast is redundant, which means the adapter's getItem is probably already typed to return QuestionInfoData. The cast adds nothing and only produces a warning. Further down, inside the !questionInfoData.wasReport() branch, the code assigns questionInfoData.cid to a local cid just before the switch on mRequestGetType. If nothing in that branch reads cid, it is dead code and another warning.

I'll drop the cast and the cid local. I'm not touching the tag comments or the onClick casts they describe. Those tags still carry QuestionInfoData or the ViewHolder exactly as before. Before deleting cid, I'll check that no case in the switch refers to it, because the compiler will fail if one does. There is no behavior to test. The check is that the file compiles cleanly and the list still shows badges and counts for unreported questions.